The comic reader does not compile. The watch-history record returned by CartoonCollectHistoryFacade.getHistory no longer exposes id, playTime and length as Kotlin properties, so the drama resume-progress code breaks the build. Reading it must work again without changing when or how progress is shown.

In ComicReaderFragment, when there is a bindInfo, I fetch the stored history by animationId. If its id equals the current vid, I build a DramaPlayProgress from the animationId, the history id, the sequence number from findAnimationSeqNoByVid (falling back to 0), playTime divided by 1000, and length divided by 1000. That progress goes to dramaPlayProgressLiveData and to showDramaProgress. The code reaches these fields with property syntax. The history type now probably exposes them only as explicit getters, so that syntax no longer resolves. The same happens across the module: the float view reads the history id and playTime, and the reader views now have setter calls for their listeners and monitors.

I switch each read to getId(), getPlayTime() and getLength() and leave the logic alone. The equality check against vid, the millisecond-to-second division, the toLong() on playTime and the null-fallback to 0 all stay the same. I am not adding a wrapper or extension properties, because that would hide a type change that other call sites are already adapting to directly. A test should check that a record matching vid produces the same second-based progress values, and that a record with a different vid shows nothing.